After a successful login, the listener sends the user on to the screen they were heading for, such as health packages, lab reports, adding a lab test, help, or the appointment flow. Two things go wrong. The clear-top behaviour these launches are meant to have is silently lost, so old screens pile up in the back stack. In the appointment path, a login that arrives without any extras crashes instead of opening the screen. Post-login navigation should keep every intended launch behaviour, and it should work whether or not the caller passed extras.

The listener builds an explicit Intent for each post-login destination, resolving the class by name from the package. In several branches it calls setFlags with FLAG_ACTIVITY_CLEAR_TOP and then calls setFlags again with FLAG_ACTIVITY_NEW_TASK. setFlags replaces the whole flag set, so the second call wipes out CLEAR_TOP. Every one of these launches ends up with only NEW_TASK. This happens in the branch at the top of the section, in the RequestHealthPackagesActivity branch, in the similar branch after it, and in the MyLabReportsActivity, AddLabTestActivity and HelpActivity branches. The first call plainly shows the author wanted both flags, which is why activities stack up instead of being brought forward.

The smallest fix that keeps that intent is to leave the first setFlags alone and turn the second call into addFlags, which ORs NEW_TASK into the existing set. I could also merge both flags into a single setFlags call. That means the same thing, but it changes the shape of every branch, and a reader could miss a branch when comparing them. Keeping the set-then-add pattern makes each edit one word, so it is easy to check that all six sites are covered. I am not touching startActivityForResult or the request codes, since the flag fix doesn't need it.

The second problem sits in the branch that forwards "from", "isFromSelsadex", "doctorPersonId", "cellphone" and "email". Only the "from" handling is inside the enclosing block, which is probably a null check on bundle. The other reads come after that block closes. When bundle is null, bundle.containsKey("isFromSelsadex") throws a NullPointerException. That exception is not a ClassNotFoundException, so the catch around the launch does not handle it, and the login flow crashes. The fix is to move those reads inside the same block. They then run only when there is a bundle, and the target activity just receives no extras otherwise.

Once they are inside the block, the behaviour for a non-null bundle stays the same. isFromSelsadex and doctorPersonId are still copied only when present. cellphone and email are still copied unconditionally and may be null if those keys are missing, exactly as now. The target activity presumably already copes with missing extras on other entry paths, but that is worth a quick look. The AddLabTestActivity branch also reads from bundle with no visible guard. Whether its callers always supply a bundle still needs a look; I am not changing its data handling here.

Switching to addFlags also changes behaviour: CLEAR_TOP now really takes effect. If a destination activity is already in the task, the activities above it are finished and it is brought forward rather than duplicated. That matches what the original code asked for, but it could surprise a screen that relied on being stacked twice. Depending on launch mode, the existing instance may receive the new intent rather than being recreated, so any extras-driven screen should be checked for onNewIntent handling.

A test should capture the started Intent for each destination and assert that its flags contain both FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK. For the appointment path it should cover two cases. With a null bundle, the activity still starts and nothing throws. With a full bundle, "from", "isFromSelsadex", "doctorPersonId", "cellphone" and "email" all arrive on the intent with the right values, and the optional keys are absent when the source bundle lacks them.